Deleting a shared GPX file always reports success, even when the file is still on disk afterwards. The delete methods should report a failure, and record it in Crashlytics like other I/O errors, when the file could not be removed. A file that was already gone should still count as success.

Today deleteSharingFileAt and deleteSharingFile call delete(path), ignore what it returns, and return DownloadResult.Success. Only an IOException sends them to the catch block, which records the exception with Crashlytics and returns the failure result. delete probably returns a Boolean, like File.delete, and a false value is silently dropped. As a result a file that could not be deleted still gives Success, and nobody ever finds out.

I want to treat a false return as an IOException so it takes the existing catch path. That way Crashlytics reporting and the failure result stay in one place, rather than building a failure result separately for each method. A false from delete alone is not enough, though, because deleting a file that is already missing also returns false. So I throw only when delete fails and File(path).exists() is still true, which keeps the missing-file case a success. Tests should cover three cases: a deletable file gives Success, a missing file gives Success, and an undeletable file that still exists gives the failure result.